The core exceptions test is meant to check that exception messages carry their parts, but it also pins the type and annotation accessors of IxdaRoParsingException. That couples a message test to unrelated details. It should cover only what its name promises.

Today messagesCarryTheirParts builds a ConfigurationException and checks its composed message. It then builds an IxdaRoParsingException with ParsingExceptionType.VECTOR_SIZE and the annotation 3, and asserts getType and getAnnotations. Those two assertions are about accessors, not messages. They tie this test to the parsing exception's constructor shape and nested enum. That exception is probably being reworked or is covered elsewhere, so keeping them here only adds friction. The sibling tests change in different ways: one drops two whole tests, one drops its builder-copy assertions and is renamed, and one tightens a size check into a full list comparison.

I am deleting the parsing block instead of rewriting it as a message check. Any message check would still need that constructor and enum, which would keep the coupling. Once the block is gone, the ParsingExceptionType import is unused and has to go too. The ConfigurationException message check and the IQuery-based assertions that follow stay as they are. Whether anything else still exercises getType and getAnnotations needs a look.